The Home launch test checks only the title and the Play button. A Home screen that loses its tagline, the How to Play entry or the Settings entry would still pass. The test should confirm the whole start screen a player sees, plus the absence of a best score on first launch.

Today launchShowsHome asserts that "EVLENOR" and "▶  Play" are displayed, and that nothing containing "Best score" exists. This smoke test guards MainActivity starting with the app's manifest, theme and resources. It ignores the tagline "The say-it-without-saying-it party game" and the "How to Play" and "Settings" entries, so any of those could disappear unnoticed.

I'll turn the assertions into a loop over the visible texts, adding the tagline and the two entries alongside the title and Play, with assertIsDisplayed on each. That keeps the test short, and it's easy to extend if Home gains items. The Best score check stays as assertDoesNotExist, with a note that no score has been saved yet on a fresh launch. The deeper flows, such as playing a turn or opening How to Play and going back, belong in the new GameFlowTest with its tap helpers, so this file stays a pure check of the launch state. I'll also put the imports in order and add a one-line class doc.